ViewBinder and FeatureFlags are imported from different packages depending on the module. Across the DI modules they come from a handful of packages (contentblocks, common, binder, ui for ViewBinder; settings, util.feature, feature, common for FeatureFlags). KoinComponent is imported from an older package path. The country switcher module should use the single agreed home for each type, so it compiles against the current platform and Koin APIs.

This Dagger module, CountrySwitcherModule, extends ActivityModule for ArdeneCountrySwitcherChangeCountryActivity and also implements KoinComponent. It pulls ViewBinder from com.obvador.app.platform.contentblocks, FeatureFlags from com.obvador.app.platform.settings, and KoinComponent from org.koin.core. The platform is settling on com.obvador.app.platform.binding for ViewBinder and com.obvador.app.platform.config for FeatureFlags. Koin now exposes KoinComponent under org.koin.core.component. With those types moved, the old imports no longer resolve. I only need to repoint the three imports; the module body and its providers stay as they are.

I'm not adding aliases or typealiases in the old packages. Sibling modules are being switched to the same binding and config paths, so one canonical location is cleaner. One thing to watch: if this module calls Koin's get or inject, those extension functions also moved under org.koin.core.component, and their imports must change too. Two of the other modules import get from there, so I'll check whether this body calls it. A full compile of the client and platform modules is the real check here. Any leftover import from the old packages anywhere should fail the build rather than resolve silently.